The update-booking-state mutation's response adapters still build every field adapter through the older `adapter2.Adapters` helper object, using calls like `Adapters.OptionalStringAdapter`, `Adapters.nullable`, `Adapters.list` and `Adapters.withNullability`. Sibling adapter files, such as the initial-booking-information query, the timesgrid fragment and the mutation's variables adapter, are moving to the standalone adapters in `com.apollographql.apollo3.api`. This file should match them so the codebase no longer depends on the old helper here. The JSON each adapter reads and writes, including its null handling, list handling and field order, must stay exactly as it is.

Every `fromJson` and `toJson` in `UpdateBookingStateMutation_ResponseAdapter` gets its leaf and wrapper adapters from `Adapters`. Strings that may be null use `Adapters.OptionalStringAdapter`. Required strings such as `__typename`, `message` and `code` use `Adapters.StringAdapter`, and `monolithSpecialtyId` uses `Adapters.AnyAdapter`. Composite fields are built by nesting `Adapters.nullable`, `Adapters.list` and `Adapters.withNullability(X, flag)` around the nested object adapters: `UpdateBookingState`, `AppointmentInstruction`, `Requirement`, `InsuranceCard` and `ValidationError`. The `selectName` loops, the `RESPONSE_NAMES` order and the flat fragment writing after `__typename` do not depend on this helper at all.

The need is consistency. Other adapter files in the package are switching to the apollo3 API classes: `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `NullableStringAdapter`, `StringAdapter` and `AnyAdapter`. If this file keeps `import adapter2.Adapters`, it still depends on the old helper while the timesgrid fragment adapter has dropped it. I'll remove that import and add imports for `ListAdapter`, `NullableAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`.

The mapping is mechanical, which is what I want here. `OptionalStringAdapter` becomes `NullableStringAdapter`, `StringAdapter` and `AnyAdapter` drop their `Adapters.` prefix, `nullable(...)` becomes `NullableAdapter(...)`, and `list(...)` becomes `ListAdapter(...)`. For `withNullability(X, flag)` I'll write `NullableAdapter(X, flag)` and keep the boolean rather than dropping or reinterpreting it. That keeps the existing true/false choice at each site intact, so `AppointmentInstruction` and `ValidationError` entries keep `false`, and `Requirement`, `InsuranceCard` and `UpdateBookingState` keep `true`. The query file maps `obj(X, false)` to `ObjectAdapter`, and I could try to rethink each site the same way. I won't: this file never used `obj`, and reinterpreting nullability here risks changing what the parser accepts. I still need to confirm that `NullableAdapter` accepts a second boolean argument with the meaning `withNullability` had.

Nullability is the main edge case. `updateBookingState` and `insuranceCard` are double-wrapped, with an outer `NullableAdapter` around `NullableAdapter(X, true)`. That preserves today's rule that a JSON null or an absent key leaves the field null, and the existing comment about `!!` checks still holds. The `requirements` list is not wrapped in an outer nullable, so a null list should keep failing the way it does now. `appointmentInstructions` and `validationErrors` stay nullable lists. `BookingStatus_ResponseAdapter` and the fragment hand-offs to `InsuranceCardImpl_ResponseAdapter` and `RequirementImpl_ResponseAdapter` stay as they are.

Some things still need a look. I'm not adding imports for `StringAdapter` or `AnyAdapter` in this file, while the query file imports both from `com.apollographql.apollo3.api`. So I have to check how those bare names resolve here before relying on them. The writers and readers in this file are typed against `JsonWriter2` and apollo3's `CustomScalarAdapters`, so the apollo3 adapters' `toJson` signatures need to accept those types. The variables adapter for the same mutation is being migrated alongside this file; there the `Adapters.present(...).writeVariable` calls become `PresentAdapter(...).toJson`. Other files in the package that still use `Adapters` probably need the same treatment.

A test should round-trip representative payloads through `Data`. One should carry a `BookingStateResponse` with null and present `appointmentInstructions`, a `Requirement` list and an `InsuranceCard`. Another should carry a `BookingStateValidationErrorResponse` with null `errorCode`/`fieldName` and a non-null `message`. The JSON written should be identical to what the current code produces. The test should also pin down that `updateBookingState: null` and a missing key both yield null, and that a missing `__typename` or `message` still fails.